The scene selector carousel (the horizontal pager that lets a user pick a room such as the main door or bedroom) is configured and driven through calls whose names say nothing, like A3, D3, K3, H1, m1, and a log helper called a.a. Nobody can tell from reading it what the carousel is set up to do, so changing or fixing its behaviour is guesswork. The selector's code should read in the recycler and carousel libraries' real, meaningful API terms. What users see must not change: the same looping, scaling, snapping, default selection and click-to-scroll behaviour.

Right now initPager builds a ScaleLayoutManager and a snap helper from com.leochuan, then configures them through unclear one- and two-letter calls. From the arguments and the library I can match them up. A3(true) turns on infinite looping, D3(5) caps the visible items at five, K3(0.75f) is the minimum scale, L3(0.65f) is the move speed, R2(false) turns off reverse layout, d(recyclerView) attaches the snap helper, E3 registers the page-change listener, and H1 scrolls to a position. In the adapter's click handler, m1 on the RecyclerView is scrollToPosition, and in the page-change listener mlxy.utils.a.a writes the loop-position log line. Nothing here is broken. It is just unreadable, and every future edit to the selector has to decode it again.

My plan is a pure rename to the libraries' descriptive names: CenterSnapHelper, setInfinite, setMaxVisibleItemCount, setMinScale, setMoveSpeed, setReverseLayout, attachToRecyclerView, setOnPageChangeListener with ViewPagerLayoutManager.OnPageChangeListener, scrollToPosition, and LogUtils.log. Every argument stays exactly as it is. I am not restructuring the listener or the key-to-position mapping. Combining cleanup with behaviour changes would make a regression hard to trace. The anonymous listener's overrides, such as onPageScrollStateChanged, must still match the renamed interface's methods, or it will not compile. The same unclear calls probably appear in the detail activity, the bazhai adapter, the result grid and the record list, so I will convert those in the same pass so the names stay consistent everywhere. Each of them still needs a careful look to map its calls correctly.

One edge case needs care. The click handler scrolls through the RecyclerView, but initPager and the key setter scroll through the layout manager. I will keep each call on the same object it uses now. A test should pin down the visible behaviour: the selector opens on position 4, selecting "bedroom" moves it to 7 and resets selectedIndex to -1, tapping an item scrolls to it, paging wraps around infinitely, and a page change still reaches the listener with the item's content and title.